The window-insets handling and the toolbar menu-mode callback in this dispatcher work, but they reach into appcompat's delegate and toolbar action bar through opaque names: classes such as C_2 and M_2, and fields such as J, O, q0, Q_3, V, a and b. A comment even explains the behaviour in terms of "`V`". No one can check this code against appcompat's real behaviour or maintain it safely. I want it, and the callbacks that share those types, to read in appcompat's own descriptive names, with behaviour exactly as it is now and the existing tests still passing.

Today `applyWindowInsets` casts `this.target` to `C_2`. It reads the action mode view from `J` and the sub-decor from `O`, and it keeps two cached rects in `q0`/`r0`. It uses `k` as the context, creates and resizes a status guard view in `Q_3`, and checks `V` to decide whether to consume the top inset. `onMenuModeChange` casts to `M_2`, asks `a` whether the overflow menu is showing, and calls `b` as the window callback. The logic holds up. Reading it does not: each field access has to be decoded by its role before I can follow the guard-sizing rules.

What's missing is meaning, not behaviour. Each field maps cleanly onto appcompat's delegate implementation and its toolbar action bar. `J` is `mActionModeView`, `O` is `mSubDecor`, `q0`/`r0` are `mTempRect1`/`mTempRect2`, `k` is `mContext`, `Q_3` is `mStatusGuard` and `V` is `mOverlayActionMode`. On the toolbar side, `a` is `mDecorToolbar` and `b` is `mWindowCallback`. I'll switch the casts to `AppCompatDelegateImpl` and `ToolbarActionBar` and use those field names directly. I'll also fix the comment that refers to `V`. I considered keeping the short names and adding explanatory comments, or routing the accesses through small local accessor helpers. Both leave the real type unnamed and add indirection. A straight rename keeps the code shape identical, so it is easy to confirm that nothing else moved.

Because this must be behaviour-neutral, I'll keep every branch as it is. The `windowDecorHolder.getClass()` null check stays. The rects are still allocated lazily, only on the first shown pass. When `top <= 0`, or a guard already exists, the code only resizes an existing guard, and only if its height or left/right margins differ. Otherwise it creates the guard as gone, sized to the top margin, and adds it to the sub-decor at index -1. The guard color is recomputed only while the guard is not visible, and bit 8192 selects the light color. The top inset is zeroed only when `mOverlayActionMode` is false and a guard exists. `setLayoutParams` on the action mode view still runs only when `layoutChanged` is true. The guard's visibility is still updated on every pass. In `onMenuModeChange`, the overflow-showing case still reports `onPanelClosed(108, …)`. Otherwise `onMenuOpened(108, …)` is called only if `onPreparePanel(0, null, …)` returns true.

The same types are used elsewhere, so those places need to move in step. One holder implements the menu presenter callback interface under an opaque name. It calls `p(menu)` on the delegate and reads `l` as the window, and those become `checkCloseActionMenu` and `mWindow`. The topic subscription manager implements the drawer toggle delegate. Its methods `e`, `i`, `n`, `o` and `q` become `isNavigationVisible`, `getActionBarThemedContext`, `setActionBarUpIndicator`, `getThemeUpIndicator` and `setActionBarDescription`. The internal call from `n` to `q`, and the doc comment that cites them, follow. The tests that build these objects by hand and set the fields directly need the new names too. Any other callers of these types probably still need a look.

For tests, the existing plumbing test should pin the insets path under the new names. A 50px top inset on a sub-decor with a 40px action mode view should do the following:
- consume the top inset to 0 and set the action mode top margin to 50;
- leave `mStatusGuard` visible at height 50 with a 0xFF000000 background;
- with `mOverlayActionMode` set, pass 50 through;
- once the action mode view is gone, reset the margin to 0 and hide the guard.

The toolbar test should check both branches of `onMenuModeChange` through `mDecorToolbar` and a proxied `mWindowCallback`. The holder test should confirm that opening a submenu reaches the callback via `mWindow`.